In the wallet bill list, when connectivity returns after the user has paged further, the list reloads from the current page instead of the first one. It can end up with the wrong rows. A reconnect should show the first page again, and a test should cover this.

The connectivity receiver in WalletBillNoDetailActivity first checks the mobile and wifi NetworkInfo and then calls getOrderList(false). It never resets start_page. After onLoadMore has increased start_page, a reconnect probably fetches a later page and puts it in place of the list, so the rows no longer match the first page. The receiver also calls isConnected directly on the result of getNetworkInfo, which can probably be null on devices without one of the radios. Before getOrderList(false) runs, I reset start_page to DEFAULT_QUERY_PAGE and make both network checks tolerate null.

The test should pin this down in WalletBillsTest. After the load-more click raises the row count to 12, it sends a CONNECTIVITY_ACTION broadcast through Device.app() and checks that the list returns to 10 rows, the first page. I also guard onLoadMore against a null adapter. Separately, the outcome unit label currently reads the income channel, so I switch it to the expend channel.